Returning a player to their last position puts the teleport cooldown on the wrong world. The cooldown should be recorded against the world the player just left. Today it is recorded against the world they arrive in. As a result, players can be blocked from the world they travelled to while the world they left stays open. This should hold for both the delayed and the immediate teleport paths.

In this method, `saveLastPosition(player)` runs first. Then either the faction/dimension-8 branch, which appears to wait before teleporting (it records `startPos`), or the direct path calls `transferPlayerToDimension`. Only after that does it call `setCooldown(player.func_110124_au(), getWorldName(player.field_70170_p))`. The comment even says the world is read after the transfer has run. By then `player.field_70170_p` probably refers to the destination world, so the cooldown lands on the wrong key.

My fix is to read the leaving world's name once, just after `saveLastPosition` and before any branching. I store it in a local and pass that local to both `setCooldown` calls. I use `getCustomWorldName` for it, which is probably the name form the cooldown lookup expects. I still need to check how it differs from `getWorldName` and confirm the cooldown check reads the same form. I also need to correct the stale comment. In the delayed branch the name is taken when the command starts, not when the teleport fires. That seems right, since it is the world the player asked to leave. A test should teleport a player from world A to world B through each path and assert the cooldown is keyed on A, not B.